The presenter behind the create-treatment-details screen is called TreatmentPresenter2. That name says nothing about what it does and is easy to mix up with TreatmentPresenter. Please rename it after the screen it serves, which edits one treatment's amount and quantity and creates it. The fragment must still get its presenter injected exactly as it does today, and nothing about the screen's behaviour should change.

Today CreateTreatmentDetailsFragment has an @Inject field mPresenter of type TreatmentPresenter2. Its members injector holds a Provider of that type and sets the field in injectPresenter. In DaggerAppComponent, createTreatmentPresenter2 gets an instance from TreatmentPresenterFactory2.provideInstance, runs injectTreatmentPresenter2 on it, and passes it to the fragment injector. The presenter's constructor also calls AppComponent.inject(this). The name "2" is only a number, so I'm renaming the presenter after its fragment, CreateTreatmentDetailsPresenter, and its factory to match.

A plain rename is enough; I'm not merging it into TreatmentPresenter. The AppComponent comment warns that numbered pairs are separate types with separate entries, and that a rename loses injection unless the entry is updated. So the inject(...) overload in AppComponent, its override in DaggerAppComponent, the create/inject helpers, the factory, the fragment field, and this members injector all have to move together. In this injector only the import, the Provider type, the constructor parameter and the injectPresenter parameter change. I also need to update the comments that use the old name, and probably search for any other references. A test should pin down that opening the fragment still gives it a non-null mPresenter whose BasePresenter fields, such as the composite subscription, are injected.